Model classes such as CommonCurrencyConsumptionCostImpl still call the old app.core.Preconditions helper for their null checks in writeToParcel and for null-safe field comparison in equals. The rest of the codebase is moving to the Preconditions3 helper, and this file should move too. Nothing about how these models behave should change: the parcel write order and the results of equals must stay the same.

Right now CommonCurrencyConsumptionCostImpl imports app.core.Preconditions. writeToParcel calls checkNotNull on dest with index 0, then writes minCost and then maxCost through ParcelValueReader.writeNullableFloat. equals uses Preconditions.areEqual on the two nullable cost fields. The same calls show up in MainThreadExecutor, HideReasonDict, MediaAttributionImpl, CommonCurrencyEngagementEventToUnitsImpl and the AccountLinkModel link classes, and all of them are moving to Preconditions3. So this file should switch its import and its three call sites. Keeping both helpers alive would leave two copies of the same checks.

I am only renaming the call target. Arguments and ordering stay exactly as they are, so the minCost-then-maxCost write order that the kind-65 creator depends on is untouched. What I still need to check is that Preconditions3 offers checkNotNull(Object, int) and a null-safe areEqual that keeps the current null handling for the two Float fields. Two null costs should compare equal, and null against a value should not. A test should pin that down, along with a round trip through the parcel to confirm the field order holds. The files not covered here probably need the same swap before the old import can go away.